The class-controller API is named differently from screen to screen. The same actions (bind the class configuration, start the class, leave it, read the class state, start or stop the student's outgoing audio, check whether the teacher is present) appear under different names depending on which activity makes the call. The big-class screen still uses its own older set of names. I want that screen moved to the one shared vocabulary the other class screens are adopting, with no change in behaviour. Then the controller can drop its duplicate entry points and every screen reads the same way.

BigClassActivity talks to its controller, mCC, through a set of older names. It leaves the class with exitClass in several places: handleLogOutClass, onExitClass, onDestroy, and the two server-driven paths that show a toast and then finish. It sets up with setClassConf, flips big-class mode through getRoomState(), and at the end of setup calls joinClass. Mic handling reads and writes the 0/1/2 state through getRoomState() in several places: openMicRequest, autoMicDown, dismissPopUpWindow and the mic switch. That switch turns outgoing audio on and off with startLocalAudio and stopLocalAudio. The teacher-presence check in the loading text uses isTeacherIn.

The other class screens are being moved to one vocabulary: bindClassConf, startClass, releaseClass, getClassState, startPublishAudio/stopPublishAudio and isTeacherOnline. Until now each screen had its own alias for the same operation. MultiVideoClassActivity used getState, UrClassActivity used enterClass, leaveClass and closeMic, and this one used joinClass, exitClass and getRoomState. The controller has to carry all of those names, and a reader can't tell whether exitClass and leaveClass really do the same thing. I'm not adding one more alias for this screen. I'm moving it onto the shared names so the old entry points can later be removed from the controller. Keeping the old names as thin forwarders would only postpone the cleanup and leave the ambiguity in place.

The work is mechanical, but order matters and must not move. The configuration has to be bound before big-class mode is set, and both must happen before startClass, as the existing comment says. In onDestroy, releaseClass still runs before getClassConf() is read for the exit report. The fallback to class type 1 when there is no configuration depends on getClassConf still being callable after release, so releaseClass probably must not clear the configuration. That needs a check in the controller. Also, onExitClass releases and then finishes, and onDestroy releases again. So releaseClass has to tolerate being called twice, just as exitClass evidently did.

In the mic switch, only the audio calls and the state accessor change. Case 0 still stops audio, stores 0 and notifies true, and it always resets the bar. Case 1 stores 1, stops audio and notifies true. Case 2 stores 2, starts audio, notifies false and always shows the "please speak" toast. Each guard still compares against the stored state, so a repeated update does not resend anything. requestMic and notifyMicState keep their names. autoMicDown still resets the bar even in state 2 and returns there without requesting.

Other callers have to move too. OpenClassFragment reads isInClass through getRoomState, and MultiClassActivity renames onNetworkBroken to notifyConnectionBreak along with the presence check. There are probably more users of the old names elsewhere that I still need to find, so the project compiles once the controller drops them. The controller must expose every name used here on the state object, including setBigClassMode, getMicState/setMicState and isInClass.

A test should pin the mic transitions. Feeding updates 0, 1 and 2 should call stopPublishAudio or startPublishAudio and notifyMicState(true/false) exactly once per change, and never on a repeated value. dismissPopUpWindow should roll state 1 back to 0 only while the popup is showing. Both exit paths should call releaseClass, and onDestroy with no configuration should still report class type 1. Setup should call bindClassConf, then setBigClassMode(true), then startClass, in that order.